On the stock in/out list, the pull-to-refresh or load-more spinner keeps spinning when a page request fails, returns a non-200 code, returns null records, or a refresh comes back empty. The list should always stop its refresh or load-more indicator once a request ends.

In StockInoutViewModel's page subscriber, onNext returns early in three cases: a non-200 code, null records, and an empty first page during refresh. onError also returns early. In each of these cases the code only sets hasData to false on refresh (and onError hides the trans loading view). Nothing tells the view to end its refresh or load-more state. Probably only the success path posts a stop event, so the footer or header stays stuck until the user leaves the screen. The same gap exists in StockInoutSearchViewModel and needs the same treatment there.

I put the stop call at each early exit rather than in onComplete. I'm not sure onComplete runs after onError, and putting it at the exits keeps the branch explicit. The call picks on isRefresh: postStopRefreshEvent for a refresh, postStopLoadMoreEvent for load-more. The empty-page branch only applies on refresh, so it only stops the refresh. A test should drive each failure path in both modes and assert that the matching stop event fires.